The mail forward record screen still calls its view model and page-load helper by older names, while the screens around it use one naming scheme. The screen should use that scheme so the module builds and the forward-record list still loads, pages and reports errors as it does today.

Right now the activity observes the forward-record list through a getRecordData() accessor, starts a load with requestRecords(mailId, pageNum), and reads the page number as a pageNum property on mPageLoadUtils. The view models are moving to one shape: the state holder is a plain property, and each request method is named get plus what it fetches. That is the same move as consumerRuleCheckData with getConsumerRuleCheck, and nodeListLiveData with getRejectNodeList. So here the observer binds to mViewModel.pages and the load calls getMailForwardRecord. The page number is probably read through a getPageNum() function now, which still needs a look on the helper side. I am only renaming call sites. I could add aliases under the old names, but that would keep two APIs alive.

The behaviour has to stay the same. The observer type remains CommonPageData<MailBean>?, and onError still passes code and msg to loadFailed. When mMailId is null, no request goes out. mPageLoadUtils is still force-unwrapped, so it must exist before any load runs. A test should check that starting with a mail id requests the current page, that a page loads on success, and that an error reaches loadFailed.